The contacts adapter's button handlers log analytics through HupanUserLogTrack.trackEvent, but the family adapter uses logEvent for the same kind of button-tap stat. Having two entry points for one purpose is confusing, and it makes it harder to see that every tap reaches the same place. All event logging should go through one consistent HupanUserLogTrack call, without changing which stat key each button reports.

In the contacts adapter's onClick, each branch does its work and then calls HupanUserLogTrack.trackEvent with a LogStat string and activity.mContext. The add-friend branch works through an AddFriendCallback, call uses activity.callPhone, invitation uses activity.sendMessage, and crowd-add uses an AddCrowdMembersCallback. The family adapter calls logEvent for its Family and Lover open buttons. Both call sites pass a string and a context. I'm settling on recordEvent as the single entry point on HupanUserLogTrack. I need to confirm that it exists, or add it, with the same string-plus-context signature. I also need to check whether trackEvent and logEvent differ in behavior before I retire them, because if they don't do the same thing, switching silently changes what gets reported.

The edit in this adapter is mechanical. I swap each of the four calls and keep the argument and position unchanged. The crowd-add branch still reports LogStat_AddFriBtn, the same key as add-friend, and that logging sits outside the inner if, so it still fires whether or not the request goes out. Fixing that is not part of this work. FamilyAdapter gets the same swap in its two type branches. I'll also search the rest of the project for remaining trackEvent and logEvent callers so the old names can eventually go. A test should check that each button reports its expected LogStat key through recordEvent exactly once per tap.